The avatar image loaders use unclear names for placeholder handling. `loadPlaceholder` hides that it yields either an initials drawable or a default, and the configurators are set through explicit setter calls. The naming should be clear and idiomatic Kotlin so callers read accurately. Loading behavior stays the same.

In this loader, `loadResource` builds a presenter from `ProfileImagePresenterFactory` using both `glideConfigurator` and `optimizedGlideConfigurator`. It then calls `loadPlaceholder` with a callback. That callback pushes the drawable into both configurators through `setDefaultImage` before presenting. The name `loadPlaceholder` undersells what the helper does, since it picks initials or falls back to a default. Calling it `loadInitialsOrDefault` makes the branch visible at the call site. The configurators' `setDefaultImage(...)` calls become Kotlin property assignment to `defaultImage`. That only works if the configurator exposes a settable `defaultImage` property, so I still need to check or change that class. I keep the private `setDefaultImage` wrapper here because it groups the two writes that have to happen together.

The helper rename must reach every caller. `PhotoUrlImageLoader` and `FacebookImageLoader` need the same edits, and the presenter's `present` parameter changes from `defaultImageDrawable` to `drawable`. Tests should confirm that both configurators hold the same drawable before `present` runs, for both the initials case and the default case.